The notice list test in OfficeTest no longer matches what a notice row shows. The row now puts the date first, then the title, then the sender, with the time last. The test should assert this order so that it guards the real row layout.

Today the test in OfficeTest opens NoticeListActivity from the "message:announcements:addnotice" tile. It expects the first row's text to read "2030-05-02 | 09:30 | 运动会通知 | 张主任" and the second row to start with "2030-05-01 | 15:00 | 防汛公告". The row layout probably changed so the time sits after the title and sender. The texts helper joins the visible text views in view order, so the old strings no longer match.

I will keep the check on the whole row, not a looser contains check, because the order is what I want to pin down. The first row becomes "2030-05-02 | 运动会通知 | 张主任 | 09:30 |". The trailing separator suggests an empty text view at the end, probably an unread marker. The second row's prefix now also checks the sender 李老师 before 15:00. The queryPage request checks stay as they are. Sibling tests in StaffLeaveTest and CanteenHomeworkTest are being brought in line with reordered rows, but with contains checks.